When the config lists more than one campaign pop-up, the main screen can mark a pop-up as shown for the day when the user never actually saw it. A later config update can swap a different pop-up into the waiting slot, so the first one is lost until the next day. Each app start should show exactly one pop-up that has not yet been shown today, and only that one should count as shown. The next start that day should bring the next pop-up. Once all have been shown, later starts should go straight to the main screen.

In MainFragment, showActivityDialog returns early only when there is no config. Otherwise it walks configService.getConfig().popActivities and skips any pop-up whose "pref_activity"+id time falls on today. For the first one it does not skip, it writes the current time to that preference and builds the dialog with DialogUtils.createActivityDialog. The comment says plainly that the time is recorded when the dialog is queued, not when it is displayed. So whatever gets stamped has to be what the user really sees.

The cause, I think, is that showActivityDialog can run more than once while the level-2 slot is still occupied. It probably also runs on a later config change. On the second call, the pop-up already queued is stamped for today, so the loop moves on. It stamps the next pop-up and queues it at level 2, which probably replaces the waiting one. The first pop-up is then never shown but counts as shown.

I would rather not move the stamping to display time. That means threading a callback through the dialog queue, and it changes when "today" is judged. The simpler rule is that a waiting level-2 dialog is never replaced. I check DialogStackUtils.getInstance().getDialog(DialogStackUtils.priorityLevel2) next to the null-config check and return if anything is there. Then the queued dialog is the one shown, and the stamp stays honest. The next pop-up waits for a later start, or for a config change after the slot has emptied. I should still confirm that the level-2 slot really is cleared when the dialog is dismissed. If it is not, the guard would block every later pop-up in that process.

The test harness needs a matching fix. AppDriver.relaunch starts the launcher again but leaves the previous run's activity controllers alive. An old MainFragment could then probably still react in the new run, for example to the config arriving, and queue or stamp dialogs of its own. stop() already pauses, stops and destroys every controller. I'll pull that loop out into a helper that also clears the controllers list, and call it from both stop() and relaunch(). That way a relaunch behaves like a fresh process with the same saved data.

For the test, I'll replace the single-pop-up helper with one that builds pop-ups with ids 7, 8 and so on, one for each link. I'll merge the two campaign tests into one scenario. With notifications off, the first start should show the ActivityDialog ahead of the notification prompt. pref_activity7 should be greater than 0, and pref_activity8 should still be -1, which pins that only the shown pop-up is stamped. Clicking it brings up the notification tip, and the web link leads to WebFragment. On a relaunch the same day, the second pop-up should appear, and clicking it opens ArticalDetailFragment with the article's text. A second relaunch should land on MainFragment with no pop-up. I'll also update the class doc to say one pop-up per start.